In PrintPreview's buildPageVector, the local variable `spare` holds the editor's last printed line before each off-screen print pass. The value is then stored as the page's starting line. The name says nothing about that role, so the page-building loop is hard to follow. The variable should be named for what it holds, with no change in behavior.

buildPageVector loops until theEditor.print reports done. Before each pass it copies theEditor.lastPrintedLine into `spare`, clears the canvas, and prints a page off-screen. Printing advances lastPrintedLine as a side effect. If the page is not the last, the saved value is wrapped in an Integer and put into thePageVector at pageIndex. So index i holds the line where page i starts. The comment in the loop already explains this, but it has to say "spare keeps the value", and that shows how little the name conveys.

I'll rename it to pageStartLine in three places: the declaration, the assignment, and the Integer construction. I'll also update the comment that names it. Other names here, such as done and pageIndex, are already clear enough, so I'm leaving them. I'm also not changing the loop logic, the deprecated Integer constructor, or the Vector usage, because that would go beyond a readability fix. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that the page vector still holds the same starting lines and the same page count for a sample document.